A pending activity termination call can be silently lost. If a retry run is already queued or working through the persisted calls, and a new termination call is persisted for the same activity at that moment, the retry run still deletes that activity's persistence file and drops it from the persisted set once it finishes the older call. The newer call then never gets retried and disappears after a restart. A call persisted during a retry run should survive that run and be retried later, while calls nobody touched should still be cleaned up as they are today.

Today the persisting method writes the XML document to a file in `dir` and then adds the activity to `persistedActs`, with no coordination with the retry worker. That worker, the `unpersistor`, walks a map from activity to file, re-issues each call, and afterwards unconditionally removes the activity from `persistedActs` and deletes the file. Nothing tells it whether the file it is about to delete still holds the call it just processed.

The filename is probably derived from the activity, so a second persist for the same activity overwrites the file the worker has already picked up. If that happens between the worker reading the entry and deleting it, the worker deletes the newer content and removes the activity from the set, so the new call is gone. The write-and-register step and the check-and-delete step can interleave freely, and that is the root cause.

I want both steps to run under one lock, and `persistedActs` is the natural monitor because both sides already touch it. When persisting while `unpersistor` is non-null, I note the activity in a separate set of rewritten activities. Before the worker deletes, it removes the activity from that set under the same lock; if it was there, it keeps both the file and the `persistedActs` entry and moves on, so a later run handles the newer call. When the worker finishes and clears `unpersistor`, it also clears the rewritten set so nothing leaks into the next run. That reset sits in the block that the comment says shares the lock with `checkPersistedCalls`; I still need to confirm that lock is `persistedActs`, and that reading `unpersistor` while holding `persistedActs` is consistent with how it is assigned elsewhere. Making the worker compare file timestamps or contents would be fragile, and holding the lock across the whole retry call would block every new persist behind a remote call.

Edge cases: if the rewrite lands before the worker reads the file, the worker re-issues the newer call and then keeps the file anyway. The next run will call again and probably get an `InvalidActivityStateException`, which the worker already logs at INFO and treats as done, so this is tolerable. A rewrite for an activity that this run never visits only leaves a stale marker, and the clear at the end of the run drops it. Writing the file inside the synchronized block means a slow write now briefly blocks the worker's delete step. That is acceptable because no remote call is made under the lock.

A test should start a retry run whose termination call blocks, persist a new call for the same activity meanwhile, release the run, and assert that the file still exists and the activity is still listed as persisted. A second test should check that an activity not rewritten is still deleted and unlisted. A third should check that after a run with a rewrite finishes, the next run processes and deletes that activity normally.